When every row is still hidden (for example, a row set to start later), the headline in page mode (3) and fade mode (2) stops running, so the row never appears after a refresh. An object command also fails when another applet on the page has no name. Both should keep working, and tests should cover them.

In scrollPage the drawing loop runs from scrollState[1] to scrollState[3]. In scrollFade it runs up to realLastLine. Neither loop checks lines.size(), so with no visible lines drawBlock probably gets an index past the end, and the exception ends the animation. Bounding both loops by lines.size() lets them draw nothing and keep waiting for refresh. I am not adding an early return for an empty list, because the rest of each routine still has to update scrollState. In ObjectExecute, the lookup calls equals on thisO.getParameter("name"). That throws when an applet has no name, so I compare from temp instead.

For the hidden-row test I reuse the existing "Starts later" setup. For each of modes 3 and 2 I stop the host and start a new one with refresh 200 and a single row timed about 1.5 s ahead. Then I assert that BLUE eventually shows. To test the unnamed applet, the test host has to return a changeable list from getApplets instead of a fixed single-element list. The test then puts a fresh AppletHost's applet, which has no name, first in that list, so the lookup meets it before the named one and the object command must still reach "news".